The progress polling threads behind the batch edit, filter and related progress dialogs never stop. Once the work finishes and the dialog is dismissed, the background loop keeps waking every 200 ms and posting UI updates. In some modes it tries to dismiss an already dismissed dialog on every round. It only ends if something throws, such as an interrupt. That wastes CPU and battery and keeps a reference to the activity alive well after the screen is done. Each poller should stop on its own once its dialog has been dismissed because the work is complete.

Each mode of DialogTaskRunnable runs a while loop. It sleeps, posts a ViewUpdateRunnable, and checks a counter against targetList.size(): FilterActivity.progressCounter in one mode and FilterActivity.adCounter in another. When the count is reached and the completion flag is set, it dismisses progressDialog and then hits continue. The flag is batchEditActivity.filterSelected in the first mode, filterActivity.finished in the second, and a similar check in the pelveVikActivity mode. The continue sends the thread straight back into polling. The catch block's comment even says the loop has no normal exit and only a Throwable ends it. So the dismiss branch is reached on every later round, and the thread lives as long as the process or until interrupted.

The fix is to return instead of continue in those three completion branches. I want the thread to end on the same path that dismisses the dialog. The guarded modes check isFinishing, isDestroyed and isShowing before dismissing. I'll return whether or not the dismiss actually happens. If the activity is gone or the dialog isn't showing, there is nothing left to poll for. Breaking out of the while would also work, but the catch blocks already exit with return, and code after the loop could fall into the next case. A direct return is clearer and matches them. The branch that runs the animation steps while the count is reached but the flag is unset stays as it is, so polling continues there until the flag flips. The comments about the loop having no exit must be reworded.

SignatureProgressPoller has the same shape and needs the same return after its dismiss when filtering is done and loading and cropping are set.

A test should confirm several things. Once the counter reaches the target and the flag is set, the runnable's thread terminates within a round or two. dismiss is called once, not repeatedly. While the flag is unset, polling and the animation keep going. An interrupt during sleep still ends the loop through the catch.